The flashing bitmap view crashes when the view is not wider or not taller than the bitmap it places. Random placement throws in that case. The view should keep working in small or narrow layouts and still place bitmaps, pinned to the lowest position on the too-small axis, rather than crashing the app.

Right now the placement loop picks x with random.nextInt(halfW, width - halfW), and y the same way with halfH and height. nextInt needs until to be greater than from. Once width is no more than twice halfW, the upper bound is at or below the lower one and the call throws. The existing comment even admits this. Any layout that squeezes the view below the bitmap's size on either axis takes down the app.

I'll clamp each upper bound with maxOf(halfW + 1, width - halfW), and the same for height. When there is room, the range is unchanged. When there isn't, the range shrinks to the single value halfW or halfH, so the bitmap sits at that lowest position and may overflow the view edge. That beats crashing, and it is more direct than skipping placement or guarding the whole block. Each axis is clamped on its own, so a view that is only too narrow still randomizes y.

The spacing check with maxAttempts 300 probably just fails more often when the position is pinned, but the loop still ends. A test should use a view narrower than the bitmap, then one shorter, and confirm there is no exception and that the coordinate equals halfW or halfH.